When a seller's video post (a meipai link) shows in the posts screen, its video row has no cover image. The row's cover divider is visible and plays the video on a tap, but no thumbnail is ever requested. The row should load the video's cover from the media host, using the image the gateway names after the link, so video posts look like every other post.

Today the posts screen binds a video post's row with its content text and a visible dynamic_detail_cover_divider that starts the player with the meipai URL. Nothing asks the image loader for a cover, so the tile stays blank. The gateway names each video's cover after its link: the URL with each run of non-alphanumeric characters turned into one underscore, as a png under the media host's img/video path. The row binding probably has to build that cover URL from the video link and hand it to the image library for the cover view. I would derive the cover from the link the post already carries rather than add another field to the post model, because the gateway's naming rule is fixed. Edge cases are a post with no video link, where no cover should be requested, and links with a query or trailing slash, whose characters must be mapped exactly as the gateway maps them.

The test extends aSellersVideoPostShowsItsVideo. After the row is inflated it checks that ImageConfig's path map holds the expected cover URL for the meipai media link, and it keeps the existing check that a tap starts the player with that link. I read the path map instead of a view's drawable because under Robolectric the image never really arrives, so the request itself is what the test can pin down.